The hint bubble's callers each use their own names for the same operations: positioning the arrow, the callback after the hint goes away, hiding, the display time and setting the text. Every caller, including this chat action hint, should use one consistent hint bubble API, so hints behave and read the same everywhere.

In this click handler the hint's tail is aimed at the anchor's centre. A fraction of 1.0 and an offset worked out from the container width, the anchor's x and half width, and dp(14) go through setJoint. A TypedRunnable with code 17 is put in onHiddenListener, so it runs when the hint hides. Other callers of the same bubble use different names for the same things: setOffset, onDismiss, dismiss, setMessage, setup and autoDismissMillis. The bubble view now offers a single set: setArrowPosition(fraction, offset), an onHide Runnable, hide(animated), setText, prepare and duration.

I keep the offset arithmetic as it is and only move this handler to setArrowPosition and onHide. A compatibility layer of aliases would keep the duplicate names alive. The thing to check is that setArrowPosition reads its two arguments with the same meaning setJoint had: the first is the fraction of the width, the second is a pixel offset. The other callers change in the same way, and any call sites not yet updated still need a look. A test should check that with container 400, anchor x 300, width 40 and dp(14) = 14, the arrow offset is -66, and that hiding the hint runs the runnable once.